In the part search screen, typing certain characters into the filter box, such as an opening parenthesis, a lone "[", or a stray "*", crashes the activity. The typed text is treated as a pattern, and incomplete input is not a valid one. Both the parts filter and the brand filter are affected. Users type these characters while part names are half-entered. The filter should keep working for any input and match such text literally when it cannot be read as a pattern.

Right now, in the text-change handlers for the parts list and the brand list, I compile `s.toString()` straight into a case-insensitive `Pattern`. I then match it against each entry's `getName()` and `getZJF()` initials. Because nothing guards the compile, any input that is not a complete regular expression throws `PatternSyntaxException` on the UI thread and takes the activity down. Examples are "(", "[abc", a leading "*", and a trailing backslash. Users type one character at a time, so they hit partial patterns all the time.

I could quote the input every time, but the comment above the first filter says the text is deliberately compiled as a regex. Users who rely on things like "a.b" or alternation would lose that. So I keep regex behaviour when the input compiles, catch `PatternSyntaxException` only, and fall back to `Pattern.quote` of the same text with the same case-insensitive flag. The quoted form always compiles, and the matching loop stays untouched. Both call sites have to change in the same way. The brand one is easy to miss because it sits further down. I need to import `PatternSyntaxException`. A test should type "(", "[", "*" and "\" into each filter, confirm there is no crash, and confirm an entry whose name literally contains the character is listed. It should also check that a valid pattern like "a.c" still matches "abc".